Upgrading from an older install runs the migration steps, but the stored version code is never moved to the running version afterwards. Every later start is then still treated as an upgrade, so steps can run again and undo what the user has done since, such as re-resetting a landscape's orientation transform. After one launch, an upgraded install should hold the running version, and a later start should run no step. Upgrades from several older versions should each apply exactly the steps that version needs, including the landscape steps our tests currently skip by marking them done beforehand.

MigrationController builds a list of tasks when the app starts with a stored version_code older than the running one. Each step's list entry depends on the old version or a per-step flag, and the list ends with the conditional LandscapeStorageMigrationTask. Nothing in that list writes the running version back to the options. The existing upgrade test sets version_code to 600 and, to keep the run workable, pre-sets the upgraded_to_2_29_16, upgraded_to_2_45_24 and upgraded_to_2_46_8 flags as "landscapes this app doesn't have". So the landscape steps and the question of what happens on the following start are never exercised.

The fix I prefer is one last RunnableTask on TaskThreads.BACKGROUND, appended after every other step, that sets GeneralOptions' "version_code" to AppUtils.getVersionCode(context). Because it is queued last, the version only moves forward once the earlier steps have run, and the next start sees an up-to-date version and builds no upgrade. I could instead write the version when the controller starts, or rely only on the per-step flags. But writing it first would record the upgrade as done even if the process dies mid-way, and the flags alone don't cover steps that are gated only by the old version number.

For the test, I drop the pre-set flags from the 600 case, since those steps can now run. I add a test that clears the "options" preferences before each launch, sets version_code to 1000, 1500 and then 1820, and gives the town and valley landscapes' orientation 1 a transform. It creates MainActivity and waits until the version code reads 1833. From 1000 and 1500 both transforms should be cleared. From 1820 only valley's should be, since town's step lies before 1820. From 1000 it also checks a value one step sets on the ocean landscape. Then it sets a transform on valley again and creates the activity once more without changing the version. After idling the main looper for a while, the transform must still be there, which proves nothing reran.

Still to check: whether any step fails in a way that would skip the final task, and whether other tests assume version_code stays at its old value after a launch.